The explore task model no longer builds because the shared helper classes it relies on now have different names. One helper formats a timestamp into a readable date. The other builds the mixed-style price text with a large bold number and a small unit or prefix. The task card must show exactly what it shows today: the same price text, colours, weights and sizes, and the same "finish by / start by" deadline sentence. This should be part of the same sweep that moves other screens, such as the recording list's loading dialogs, onto the current helper names.

Today `ExploreTaskData` imports `unnamed.DateFormatter` and builds its deadline sentence with `DateFormatter.format(time, null)`. It uses `submitExpireTime` when that is greater than zero, otherwise `shootExpireTime` when that is greater than zero. In each case a fixed prefix goes before the date and a fixed suffix after it. The price text is a `ColorfulString` made from `ColorfulString.Segment` pieces and finished with `.build()`. For indoor maps with `indoorMapType == 2` it shows the guide price at 24dp bold followed by a 10dp unit. Otherwise it shows a 10dp prefix, a 10dp currency mark and the predicted price at 24dp bold, all in `color_ef5e39`.

The problem is purely about naming. The date helper is now reached as `DateUtils.formatTimestamp`. `ColorfulString` now calls its piece type `Part` and its finishing call `getSpannable()`. The same sweep touches `SlamRecordListFragment`, where `CommonLoadingDialog.Companion.create` becomes `getOrCreate`. So this file just needs to follow the new names. I am keeping every argument the same: the `Locale.CHINA` "%.2f" formatting, the colour resource, the `Typeface` weights, the `DensityUtil.dpToPx` sizes and the string literals. The rendered output should not change.

I could add a thin local wrapper that keeps the old names alive. That would only hide the rename and leave two ways to do the same thing, so I am calling the helpers directly. I am also not reworking the repeated `CPApplication.mContext.getResources().getColor(...)` calls here. That cleanup is unrelated, and mixing it in would make this change harder to read.

There are a few things I need to confirm rather than assume. `DateUtils.formatTimestamp` must accept a null second argument and treat it the way `DateFormatter.format` did, probably by falling back to a default pattern. If it doesn't, the deadline text changes or throws. `getSpannable()` must return a type the enclosing getter can still return, since it used to return whatever `build()` produced. Each `Part` constructor must take (text, color, typeface, size) in the same order as `Segment` did. If the order differs, the sizes and colours would silently swap. When both expire times are zero or less, the method still returns just the prefix, and this change leaves that alone. I should also search the rest of the project for any remaining `DateFormatter`, `Segment` or `.build()` uses on `ColorfulString`. Anything left would break the build the same way.

A test should pin down the visible output. For the indoor-map case with type 2, the text is the guide price to two decimals followed by the unit. The price span should be bold at the 24dp size and the unit normal at 10dp, both in the expected colour. The other case should do the same for the prefix, currency mark and predicted price. For the deadline sentence, the test should check that `submitExpireTime` wins over `shootExpireTime` when both are positive. It should check that the shoot branch is used only when the submit time is not positive, and that the formatted date matches what the old helper produced for the same timestamp.